When locating a camera, a scanned channel's score should reflect only the bytes a device sends during that channel's dwell. Today, a device missing from the earlier traffic table gets its whole lifetime byte count scored as if it were sent during the dwell. That inflates the score and can point the user at the wrong channel.

Inside the scan, for each MAC in `lastTable` I look up its cumulative count in `before` and take the difference as that MAC's delta for the dwell. If the MAC is not in `before`, `b` stays at 0, so the whole cumulative value becomes the delta. That is wrong whenever the earlier table lacks the device. It may have been quiet when the baseline was taken and then resumed, or the baseline may have been a dropped table. Its counter still includes everything it sent before the dwell, so a camera that went quiet and came back scores as if all its history happened on this channel.

The fix is to use a sentinel of -1 for "no baseline" and skip such MACs rather than scoring them. I am not estimating them some other way, since without a baseline there is no honest delta. The existing wraparound branch, which uses `cum` when it is below `b`, is kept for MACs that do have a baseline. A test should start the camera sending, turn it off, start the channel-6 scan, turn the camera back on mid-dwell, and check that the single reported kbps stays low (under 300) instead of counting the earlier bytes.